The release-funds result screen refers to its drawables and colours by bare integer IDs: the token and deal icon placeholders, the pull-to-refresh background and the status-bar colour. Nobody can tell from the code which resource is meant. Worse, those numbers are build outputs that can shift whenever resources are added or removed, so a placeholder or colour could quietly become some unrelated image. Every one of these references should name the resource it means, and the screen should look exactly as it does now. The other escrow screens use the same literals and need the same cleanup.

When `ReleaseFundsResultActivity` binds an `EscrowDetailModel`, it calls `ImageLoadUtils.loadImageMedium` for the deal icon (on both the success and fail paths), for token A and for token B. Each call passes a numeric placeholder. Three of them pass 2131232036, and the token B call passes 2131232021. In the refresh setup, `RefreshViewHolder.setBackgroundColorRes` receives 2131099776. In the view setup step, `AppUtils.setStatusBarColor` receives 2131099983. Nearby calls already use symbolic IDs such as `R.mipmap.bga_refresh_stickiness`, `R.string.format_two` and the `R.id` lookups. Only these few spots still hardcode generated values.

The root problem is that the R class assigns these integers at build time. A hardcoded copy is only correct as long as the resource table stays the same. Change the table and the number may resolve to a different asset or fail to resolve at all, with no compile error to catch it. The fix is to use each number's `R` constant. By the current resource table, 2131232036 is `R.drawable.ic_token_placeholder`, 2131232021 is `R.drawable.bg_confirm_inactive`, 2131099776 is `R.color.refresh_background` and 2131099983 is `R.color.white`. I want real constants, not named `static final int` copies of the numbers, because copies would still go stale. I'll double-check each mapping against the generated R before committing, since a wrong guess would change visuals quietly.

The token B placeholder needs care. It uses a different drawable from the other icons, and the existing comment calls that out. I'm not deciding here whether that is right. This work is a pure renaming, so token B gets `bg_confirm_inactive` and the others get `ic_token_placeholder`, which keeps the current behaviour. Whether token B should share the placeholder is a separate question. The setter signatures take plain ints, so nothing else in this file has to change.

The sibling escrow activities hardcode the same literals, including 2131231253 for avatars, 2131232014 and 2131232018 for the confirm button backgrounds, and 2131099759 for disabled text. They should be converted in the same pass with the same mapping so the screens stay consistent. A useful check is a lint or static search that fails on any ten-digit resource literal in these activities. A UI test could also assert that, when an icon URL fails, each image view shows the expected placeholder drawable and the status bar is white.